Discarding a RocksDB snapshot leaves its directory on disk whenever the directory still holds files, such as .sst files, and that is the normal case. Old snapshots therefore pile up. Discarding a snapshot should remove its folder along with everything inside it.

Today `discardState` calls `Files.delete(directory)` when the directory exists. That call fails on a non-empty directory, and the resulting IOException is caught and only logged as a warning. A real snapshot folder contains files, so the folder and its contents survive every discard. The existing test even pins this down by checking that `000001.sst` still exists. I want a recursive delete that removes children first. Walking the tree with `Files.walk` and deleting the paths in reverse sorted order handles nested directories without needing a custom visitor. I close the walk stream with try-with-resources. I keep the existing policy that a failed delete is logged and never thrown, and I update the comment to match.

The test should change so that a folder holding an .sst file is gone entirely after discard. The empty-folder case no longer needs separate coverage. A partially failed delete still only logs, which can leave some files behind, and that matches the stated intent.